Rate templates lose the fractional part of prices when they are synced. Setting a nightly price of 79.99 leaves 79.99 on the object, but the change that gets recorded for sync says 79. The same thing happens for the weekly price, the per-weekday nightly prices, the discount percent and the extra cost per guest. The remote side therefore ends up with values that differ from what the user entered, and nothing warns about it. Whatever value a user sets on a rate template should be the value that is recorded and sent.

In RateTemplate every monetary or percentage setter takes a double and stores it in its field unchanged. It then calls addChange with the column name, the value cast to int, and true. Java's int cast truncates toward zero, so the field holds 79.99 while the recorded change holds 79. A comment inside setPricePerNight already describes this and says the other price, discount and extra-cost setters behave the same way. This affects setPricePerNight, setPricePerWeek, the seven setPricePerNight weekday setters from Sunday to Saturday, setDiscountPercent and setExtraCostPerGuest.

The cause is only the cast at each call site. Nothing in these setters needs an integer: the fields are doubles and the getters return doubles. The cast just throws precision away at the moment the change is recorded. The fix is to pass the double straight to addChange in all eleven setters. Once that is done, the comment that explains the truncation is no longer true, so it goes too.

Rounding instead of truncating is another option the code suggests, for example Math.round before the cast. I don't want that, because it still disagrees with the stored field (79.99 against 80). A percentage such as 12.5 would also still be lost. Converting to cents would change units that the server probably does not expect. Passing the value as it is keeps the recorded change equal to the field, which is the actual requirement.

Because no other file changes alongside this one, I need to check that an addChange overload or generic signature exists that takes a double. With the cast gone, the call will bind to whatever accepts a double, or autobox to Double, and I have to confirm that path serialises the value as a decimal number. If the serialiser or the server schema treats these columns as integers, that has to change as well. Any code that reads recorded changes back and casts them to Integer would now see a Double and might fail, so those consumers need a look. The integer setters such as minimum days of stay and discount minimum nights stay as they are.

For edge cases: whole values like 80.0 will now be recorded as a double and not an int. That matters if the wire format prints "80.0" and the backend is strict about it, so it is worth checking. Negative values used to truncate toward zero (-0.5 became 0) and will now keep their sign and fraction. NaN and infinities were previously cast to 0 or to Integer.MAX_VALUE/MIN_VALUE. Now they pass through unchanged, so serialisation has to handle them or callers must not produce them. I won't add validation here, because the change is about preserving the value.

A test should call each of the eleven setters with a fractional value such as 79.99 and assert two things: that the recorded change for the matching column equals that exact double, and that the getter returns the same value. A whole-number case checks the recorded type. A quick check that the integer-valued setters still record ints would guard against changing them by accident.